The store's pack lists read from the wrong places. The instagram/free-tokens row, the player-pick and lightning-pick rows, the TOTW pack title and the tap on a store row all go through objects that do not own that data. As a result, the picks can come from the matchmaking side, the TOTW title does not show the week number, and tapping a pack or pick does not open the buy dialog. Each section should count and show the right picks and packs, label TOTW as "TOTW <number> PACK", and open the buy-pack dialog for the tapped item.

Right now the adapter gets the free-tokens flag from `MainActivity.accessor.getAppComponents().getStoreFragment()`. It takes the lightning and player picks from `AppComponents.getFirebaseMatchmakingHelper()`, through `getLightningPicks()` and `getPlayerPicks()`. It builds the TOTW title from `PlayerUpdater.Companion.getLatestPlayers()`. It flips the tab animation through the static `StoreFragment.companion.setAnimateTabs`. A tap on a normal row goes to `AppComponents.getStatsBingoDaily().openPack(...)`. None of these owns the thing being asked for. The matchmaking helper is not where store picks live. Stats bingo has nothing to do with buying a pack. "Latest players" is not a week number. So I want each call to point at its real owner: the store fragment from `getMainActivity()`, picks from `getPpHelper()`, the title number from `getLatestTotwNumber()`, and the tap from `getDialogBuyPack().showItem(...)`.

The lightning section worries me most, because its index arithmetic appears in four places. `getItemCount` adds the pick count to the lightning pack count. `bind` treats any row at or past the pick count as a pack. The pack lookup subtracts the pick count from the adapter position. The pick lookup indexes the list directly. All four must use the same list, `getEligiblePicks()`. If one still reads the old helper while the others move, a size mismatch sends `get()` out of bounds, or a row shows a pack where a pick belongs. The player-picks section has the same issue at a smaller scale: `getItemCount` and the pick lookup must both use `getSortedPicks()`.

The free-tokens flag is the same kind of problem. `getItemCount` adds it as a row, and `getItemViewType` shows the instagram cell only when it equals 1. The buyPacks lookup subtracts it from the position, and the click handler clears it to 0 before `notifyItemRemoved(0)`. All four should read and write the one store fragment instance reached through `getMainActivity()`. Then the count and the view type cannot disagree halfway through the removal animation. I am moving `setAnimateTabs` from the companion onto that same instance. I still need to check that `StoreFragment` reads the animate flag from the instance and not from a static. Otherwise the twitter tap would stop animating the tabs.

One option is to leave the adapter alone and make the matchmaking helper forward to the picks helper. I'd rather not, because that keeps a misleading dependency. Caching the pick counts inside the adapter is also tempting, but a stale cached count would break the row arithmetic above when the pick list changes. Reading the live list each time is simpler and stays consistent with `notifyDataSetChanged` calls from the pack refresh code.

Other places need to match. `BuyPackDialog` should build its TOTW title from the same `getLatestTotwNumber()`, so the store row and the dialog agree. I also need to confirm that `AppComponents` exposes `getPpHelper()` and `getDialogBuyPack()`, and that `showItem` accepts a pack and a pick where exactly one is non-null. `bind` guarantees that by nulling whichever one the recycled holder showed before.

For tests, I want these cases:
- Lightning with N eligible picks has N plus the lightning pack count rows, and row N maps to lightning pack 0.
- With the flag at 1, buyPacks reports view type 0 only at position 0, and row 1 maps to buy pack 0.
- With the flag at 0, rows map directly.
- After the twitter tap, the count drops by one and the flag reads 0.
- The TOTW row reads "TOTW " plus the week number plus " PACK".
- Tapping a pack row and tapping a pick row each reach the buy dialog with exactly one non-null argument.